The notification settings controller field in SettingsActivity has a misspelled name, "Contoller" with the "r" missing. That makes the code harder to search and read, and it is inconsistent with the neighbouring controller fields. The field should be spelled correctly, with no change in behaviour.

SettingsActivity keeps several controllers as private fields: passwordSettingsController, socialConnectionsController, and the notification one, which is spelled notificationSettingsContoller. Its type, NotificationSettingsController, is spelled correctly, so the field name does not match its own type or its siblings. Anyone grepping for "notificationSettingsController" would miss the field. In initNotificationSettings(View root) the field is assigned a new NotificationSettingsController built from root and SettingsActivity.this. That assignment has to use the new name.

The field is private, so no other class can refer to it and the rename stays inside this file. I still need to check the rest of SettingsActivity for other reads of the old name, for example in lifecycle or save handlers. The compiler will flag any I miss. No test is needed beyond a successful build, because runtime behaviour does not change.